The JS bridge has two problems. Pages probably cannot reach the injected callback object under the name they expect, because it is registered under the raw callback-name constant. Results from evaluated scripts also come back mangled: every backslash is dropped, so escaped quotes survive only by luck, while newlines, tabs, nested escapes and unicode escapes are corrupted. Callers should get the exact string the script returned.

In attachWebView I pass JS_CALLBACK_NAME straight to addJavascriptInterface. The constant probably carries a "window." prefix, because that is how script code refers to the object. The WebView, though, wants the bare property name, so the object likely ends up under a key scripts never look up. Removing "window." from the string at registration time fixes this. I would rather do that than change the constant, which other code may still use to build JavaScript. I still need to check those uses. Since replace does nothing when the prefix is absent, the registration keeps working if the constant changes later.

In onReceiveValue I currently strip the surrounding quotes and then delete every backslash. That turns an escaped newline into the letter n and ruins any literal backslash. The value is a JSON string literal, so the right fix is a real JSON decode. I wrap the value in brackets, parse it as a JSONArray and read element 0. If parsing throws a JSONException, I fall back to stripping only the quotes. Unquoted results such as numbers, booleans and "null" pass through unchanged, as they do now. Tests should pin down a JSON object result, a string containing escaped newlines and backslashes, a unicode escape, and the attached interface name.